Every navigation call site passes the NavController in as the first argument to navigateSafely. This reads backwards compared with the usual controller.navigate(action) style. We want navigateSafely called on the controller itself, the same way across the codebase, so the safe-navigation path reads naturally and stays consistent.

Right now the ObserverDispatcher branches for RouteMapFragment and TrackingMapFragment call navigateSafely with navController as the first argument, then an ImageOverlayAction of type ROUTE or TRACKING. The same pattern appears in the other callbacks and listeners: notifications, search ranking, following, pin code, settings, and the observeAdapter helper. I want navigateSafely to be an extension on NavController, so each call becomes navController.navigateSafely(action). That matches the framework's own navigate style and keeps the receiver first.

I'm turning it into an extension rather than keeping both forms. A leftover top-level overload would let the two styles drift apart. Every caller has to move together, including the ones that cast the receiver, such as navArgs.value as NavController, and the one that calls getSettingsHelper(). The behaviour should stay the same. A test should check that both overlay branches still dispatch the right ImageOverlayType and still tolerate a navigation that is invalid or repeated.